The play tab screen no longer builds against the current game state and result types: the board-flip flag has a new name, the export and poster result types must be brought in under names that do not clash, and the recent-move notations are not typed as strings. It should compile and behave exactly as before.

Today `PlayTabScreen` reads `state.boardFlipped` as one of the keys that decide when the board is redrawn. The state class now exposes this flag as `isBoardFlipped`, so I switch the read to that name. Nothing else in that key list changes. The recent-moves strip receives `notations` directly, but its static type probably no longer matches the `List<String>` that `RecentMovesStrip` expects. I cast it at the call site and keep the `isNotEmpty` guard, so an empty list still hides the strip. The cast is unchecked. If any element is not a string, it fails only when the strip reads that element. Mapping each element with `toString` would be more forgiving, but it could hide a real type mismatch, so I prefer the cast.

I also import `ExportResult` and `PosterResult` from the `unnamed` package, whose name is unclear. I alias them as `RecordExportResult` and `ImageSaveResult`, probably to avoid a clash with other result types of the same simple name. The sibling replay and backup code gets matching casts and the move from `BackupResult.sizeBytes` to `ExportResult.size`. A test should confirm that flipping the board still triggers a redraw, and that the strip shows for a non-empty move list and stays hidden for an empty one.